The pager fragments are written against unclear single-letter names (a base class `f` and methods such as `m()`, `i()` and `u()`) rather than the standard support-library `Fragment` API. The app should build against the real support library and start normally, including under a Robolectric test host, with its tabs and map or detail pages showing. Saved-index and UI-posting behaviour must not change.

`BaseFragment` extends `f`. In `runOnUiSafely`, it gets the activity through `m()` and returns early when that is null or finishing. `getSavedIndex` reads the bundle through `i()`, returning the stored "SAVED_FRAGMENT_INDEX" or -1 when there are no arguments or no key. It also overrides `u()` only to call super. These names are probably not what the published support `Fragment` offers, which would explain why the fragments do not work against it. I am mapping each one to its standard counterpart: `android.support.v4.app.Fragment`, `getActivity()`, `getArguments()` and `getView()`. I rejected a shim class named `f`, because it would only hide the mismatch.

The null and finishing guard stays, and so does the -1 fallback. The pass-through `getView()` override is harmless, so I keep it. The subclasses need the same treatment. `RefreshableFragment` uses `u()`, `m()`, `n()`, `g()` and `a(...)`, which become `getView()`, `getActivity()`, `getResources()`, `setArguments()` and `onCreateView(...)`, and its `newInstance` should return `Fragment`. `GraveDetailFragment` likewise, and its field accesses probably need a look too. A test should launch the launcher activity under Robolectric, confirm the tabs appear, and check that `getSavedIndex` returns the index from `createArguments`, or -1 without arguments.